The ad unit fields on DownloadHelper have names that do not match what they hold. adUnitHome carries the app open unit, adUnitExit the interstitial, adUnitRate the language-screen native, and the banner units are named after List, Player, Splash, Settings and Reward, which have nothing to do with their screens. ratingCode is really the maximum ad content rating. Anyone wiring up a new ad or reading the splash restore code has to cross-check the remote key names to know which unit is which. The fields should be named for the ad unit they carry, with no change in behaviour.

DownloadHelper keeps every ad unit id in a public static String with a placeholder default. AdKeysCallback fills them from the fetched keys: GOOGLE_APP_OPEN goes into adUnitHome through read, and the eight cached keys, from GOOGLE_INTER_v2 through GOOGLE_BANNER_FOLDER_VIDEO_ACT_v2, go into adUnitExit, adUnitRate, adUnitShare, adUnitList, adUnitPlayer, adUnitSplash, adUnitSettings and adUnitReward through cache. MAX_AD_CONTENT_RATING goes into ratingCode. When firsttime_load is set, SplashActivity restores the same eight fields from preferences. LoadTask passes adUnitRate to loadNativeAd and adUnitHome to SplashOpenAds.loadAd. The names are the only trouble. Nothing ties adUnitRate to GOOGLE_NATIVE_LANGUAGEv2 except the assignment lines, so each call site has to be traced back by hand.

I name each field for its key. GOOGLE_APP_OPEN becomes appOpenAdUnit, GOOGLE_INTER_v2 becomes interstitialAdUnit, and the two natives become languageNativeAdUnit and mainNativeAdUnit. The banners become imageViewerBannerAdUnit for WD_IMGACT, downloadsBannerAdUnit, searchBannerAdUnit, whatsAppBannerAdUnit for WP_ACT and folderBannerAdUnit for FOLDER_VIDEO_ACT. The rating becomes adContentRating. I thought about replacing the fields with a map keyed by the remote key strings, since the callback and the splash restore already pair them one to one. That would change the type every caller sees and move failures from compile time to run time. A plain rename keeps the static access pattern, lets the compiler find every use, and changes no behaviour.

The defaults must stay exactly as they are. Both natives share the same placeholder, and all five banners share another one. Those values carry over unchanged to the renamed fields. The preference key strings in SplashActivity and the key arguments in AdKeysCallback also stay the same, so ids cached by an older install still restore into the right fields. The order of the assignments in both places stays the same too.

Every reader of these fields has to move with them. That means AdKeysCallback, SplashActivity's restore block, the app open load and loadNativeAd's rating bundle, and LoadTask. The banner and interstitial call sites in other classes still need a look. The compiler will flag any that are missed, because the old names disappear completely.

In StartupTest, the setup reset now clears appOpenAdUnit. The fresh-fetch test should check that appOpenAdUnit and interstitialAdUnit equal the values in stubs/adkeys/adkeys.json, and that each CACHED key reaches preferences. The later-launch test builds its read array from the new fields in the same order as CACHED, so restore is still checked index by index. The comment on CACHED currently lists the old field order. It should instead say these are the keys AdKeysCallback caches under, so it stays true if fields are renamed again.